In ArOverlayView, several names describe only a variable's type, not what it holds. The constructor's SizeF parameter is called sizeF even though it carries the viewing angles used as the plane extent. The edge-intersection helper takes a RectF named rectF. The point it returns is stored in a local called pointF. Readers have to trace each use to learn what these values mean. Please rename them so each name says what the value represents, with no change in behaviour, and keep the doc comment and inline comment in step with the new names.

The constructor takes a SizeF and copies its height into planeHeight and its width into planeWidth. The doc comment says this value sets the plane extent that updateMarkers divides the view size by, to turn angles into pixels. So the SizeF really holds view angles, but the name sizeF only repeats its type. I will call it viewAngles. That matches the comment and tells a caller what to pass in. The doc comment names the parameter, so its opening word has to change as well.

intersectEdge takes a Point and a RectF called rectF. It returns where the line from the rectangle's center to the point crosses the border, or null if the point is inside or no crossing is found. The name is used throughout the body: in contains, centerX and centerY, in the four side tests on left, right, top and bottom, and in the PointF results. I will rename it to rect. A more specific name like bounds would also work, but the method is generic geometry and the caller already passes viewBounds, so rect reads fine. The comment above the method says "rectF" twice, and both need updating so the comment still matches the parameter.

At the call site in the marker loop, the return value is stored in pointF. A null result sets anyOnScreen. Otherwise, when scenario.isShowPointers() is true, drawArrow is called from the view center to that point. I will name it edgePoint because it is the point on the view's edge where the arrow ends. The inline comment after the call speaks of null and the border without naming the variable, so it can stay as it is.

I considered broader cleanups the code seems to invite, such as tidying the slope handling or moving the intersection helper into a utility. Any of those would change more than names. This task is about names only, so the arithmetic, the order of the side tests (later hits overwrite earlier ones) and the infinite or zero slope cases all stay exactly as they are. The comments explaining those cases stay put. Keeping the change to pure renames makes it easy to review as having no effect on behaviour.

What else has to change? The constructor parameter name does not affect callers, and intersectEdge is private, so the renames stay inside this file. I still need to check that no other local in these scopes is already called rect, viewAngles or edgePoint, because a clash would fail to compile or shadow a field. I also need to make sure every use of rectF inside intersectEdge is renamed. Since rectF would no longer exist, any missed one fails to compile.

No new test is strictly needed, since nothing behaves differently. If intersectEdge has a test, or one is added, it should pin down the current behaviour. It should return null for a point inside the rectangle. It should return the expected edge point for points off each side. It should also cover the cases where the point is level with the center horizontally or vertically, where the slope is zero or infinite. That shows the rename left the results unchanged. A successful compile plus those checks is enough.